The nocode REST API accepts calls against bos_nocode_share, an entity that has no form. It should refuse such documents the same way it refuses a form number that does not exist, returning an error whose message says the form does not exist ("表单不存在"). Today the share table can be queried or saved through the form endpoints.

Today FormMetadataUtils.existByFormNumber only checks that the number is not blank and that load(number) returns something. An entity-only document such as bos_nocode_share does have metadata that loads, so the check passes and the REST layer treats it as a form. The fix belongs in that check, not in a special-case list of entity numbers in the REST controller. A document counts as a form only if the loaded content has a "formmeta" part, so every entity without a form part is covered at once. Blank numbers and documents that fail to load still count as missing. Other callers of existByFormNumber will probably see the stricter meaning too, and that still needs a look.

The test for unknown forms should cover both cases. One is a GET query on a form number that does not exist. The other is a JSON POST save to /nocode/v2/x/bos_nocode_share/save. For each, the test asserts a status of 400 or higher, status false, and a message containing "表单不存在".